The robot name and description fields on the create-robot screen cap input with a different length filter than the one used elsewhere. The screen should count and limit input the same way as the personal data editor, still capping the name at 10 and the description at 36. The matching update-robot screen needs the same treatment.

Right now `CreateRobotActivity` sets the filters on `nameEdit` and `desEdit` with `MaxLengthFilter(this, 10)` and `MaxLengthFilter(this, 36)`, imported from the `ga` package. The update-robot screen does the same with a `MaxLengthFilter` from another package, `inputfilter`. Two filter classes with the same name in different packages probably count characters differently, so the same robot name could be accepted on one screen and cut short on the other. `PersonalDataEdit.LengthLimitFilter` already does this job. I switch both activities to it, keep the caps at 10 and 36, and drop the `ga.MaxLengthFilter` import.

The new filter takes no `Context`, so I no longer pass `this`. Whatever toast or feedback the old filter may have shown on overflow still needs a look. I leave `desContentCount` and its `group_app_create_robot_des_count` text alone. A test should type and paste text past each cap, with mixed-width characters included, on both screens and confirm they cut it off at the same point.